On the teacher video page, pulling the list to refresh does more work than it should. It appears to fetch the videos twice, once through the base refresh handling and again with the saved code. Returning to the page may also rebuild the list and its wiring instead of reusing them. A pull should load the list once, and the view should be built once per fragment instance.

TeacherVideoFragment guards its one-time work with its own viewInitialized flag. That work is inflating the binding in createView, and creating the presenter, layout manager and adapter in onViewCreated. I should check where that flag is set. The base class probably already tracks the same thing in mViewCreated, and a second flag can drift from it. If it does, the view gets inflated again and a new presenter and adapter are wired on every recreation. I'll guard both places with the base class's mViewCreated so there is one source of truth.

The onRefresh override calls super.onRefresh() and then presenter.loadVideos(UserPrefs.getCode()). The onViewCreated comment says reload and onRefresh fetch the videos. So the base refresh probably already reaches reload, which loads with the current code, and the extra call makes a second request on each pull. I'll drop the override rather than stop calling super, so the base keeps its spinner and state handling. I still need to confirm that the base onRefresh really calls reload. A test should pull the list once and check that the rows match the seeded videos for the entered code, with no duplicated load. It should also reopen the page and check that the list is still wired correctly.